The login fragment has fallen behind the shared code it depends on. Several helpers it calls have been renamed or reshaped: the login screen composable, the state-collection helper, how the login acceptance screen builds its intent, how the privacy policy address is read, and where popup notices are shown. The fragment needs to follow those new forms, keep exactly the same behaviour, and still build. Tests in the same module also need to reach the fragment's view model so they can drive login events directly, which its current private visibility does not allow.

Today the fragment sets its Compose content with a lower-case `loginScreen(viewModel)` inside `MangaTheme` and `Surface`. It listens to `viewModel.state` through a free function, `collectWhenStarted(viewModel.state, lifecycle)`, and treats the first pending event much like a LaunchedEffect. The two login events build their intent with `LoginAcceptActivity.newIntent`. The A2A path picks a launcher depending on whether LINE is installed. The web path always uses `webLoginLauncher`. The privacy policy event opens a `ModalWebViewFragment` titled with the `privacy_policy` string and pointed at `NoticeUtils.getPrivacyPolicyUrl()`. `onResume` calls `WnmUtil.showPopupNotifications` every time the fragment resumes.

Those call sites now have newer forms to move to. The screen is an upper-case `LoginScreen` composable. Collection is an extension on the flow, `state.collectWhenStarted(lifecycle)`. The activity exposes `createIntent`. The privacy address is a Kotlin property, `NoticeUtils.privacyPolicyUrl`; Java callers elsewhere still reach it through `getPrivacyPolicyUrl()`. Popup notices come through `WebtoonNotice.controller`. I'm doing a rename-for-rename here and not touching the control flow. The `appProviderToAuth` touch that fails early if injection hasn't happened stays. Both A2A branches still launch the same intent. The `commitAllowingStateLoss` transaction is left as is. `WnmUtil` is still used by other helpers, so I only move this one call and leave the others.

The view model delegate goes from private to internal. That lets a test in the same module read `viewModel` and push events without reflection. I'm not making it public because nothing outside the module should drive the fragment. The rest of the fragment, the other event branches and `startLineLogin`, probably refer to `viewModel` without changes. I still need to check that nothing else in the module uses a now-missing old name such as `newIntent` or `loginScreen`.

A test should pin down the behaviour the renames must keep. A `MoveToWebLogin` event should launch an intent for `LoginAcceptActivity` through the web launcher. `MoveToA2ALogin` should pick its launcher from whether LINE is installed. The privacy policy event should add a modal web view with the localized title and the privacy policy address. Every resume, not only the first, should ask the notice controller to show popups.